When collections of selectors are compared, a left selector that differs from the first right selector it meets is thrown away along with that right selector, and the search stops. Real matches further down the list are missed. Selectors that do have a partner get reported as "right missing", while unmatched ones are not. The report should show true matches and true left-only selectors.

Today, in the right-list scan for selectors, a failed `CompareUtil.isSameObject` check removes both `left` and `right` from their lists, sets `matchFound` to false and breaks out of the scan. So one mismatched pairing is enough to drop a left element, even when its real partner sits at a lower index in `rightList`. Later, the left-only block runs `if (matchFound)`, which is backwards. It records a "right missing" `SelectorCompare` for lefts that did pair up and skips the ones that did not. The same pattern exists in the sibling compare classes, which get the same fix to the mismatch branch.

My fix is to make a mismatch only log a trace and let the scan go on to the next right element, and to flip the left-only test to `!matchFound`. I still need to check that the code after the mismatch check handles a non-same pair correctly and does not treat it as similar. I also need to check that `matchFound` starts out false for each left. The comments next to both spots describe the old behaviour and should be reworded. A test should pin down two things: a left whose twin is not the last right element is still matched, and a left with no twin shows up exactly once as right missing.